The sing user list adapter does not build against the project's current libraries. It imports an avatar transform and an options helper whose packages are unclear, calls a short method on the view holder whose purpose is unclear, and reads the stored uid through an accessor that does not fit the preference store. The adapter should compile and keep its behaviour: round avatars with the default placeholder, click handling on the row's controls, and the current user loaded once.

Right now the adapter loads the avatar through `GlideOptions.placeholder` and `GlideOptions.transform(new AvatarTransform())`, imported from `options` and `transform`. Neither package is clearly part of the project or of Glide. The holder chain calls `.m(...)` on six view ids: the user icon, user name, star, info, gender and report. The constructor reads the uid with `PrefsStore.getLong("uid")`. Sibling adapters such as `CityUserListAdapter`, `ApplyListAdapter` and `VpRanklistAdapter` are being moved to Glide's `RequestOptions` with `CircleCrop` and to `addOnClickListener`, so this file should follow the same pattern.

The view ids chained on `helper` are the ones whose clicks the item listener needs, so `.m` is almost certainly meant to register child clicks. `BaseViewHolder.addOnClickListener` from BaseQuickAdapter does that and returns the holder, so the chain still works. For the avatar I'm using `RequestOptions.placeholderOf(R.mipmap.icon_mrtx)` and `RequestOptions.bitmapTransform(new CircleCrop())`. That gives the same placeholder and a circular crop without depending on a custom transform class. I could write a local `AvatarTransform`, but every sibling uses `CircleCrop`, and the lists should render avatars the same way. The uid read moves to `PrefsStore.getLong2("uid")`. I still need to check that it returns the same stored long.

The comment on the constructor stays true: the user is still read once, so a later login change is still not seen. Other adapters that use these helpers need the same fix. A check should confirm that a tap on each of the six views reaches the item-child click listener, and that the avatar shows the placeholder and then a circle.